The camera record quality setting screen can get stuck or show the wrong state when things fail. If the camera cannot be opened, the screen stays up and keeps spinning forever. If reading the current quality throws, the loading indicator never goes away and the user gets no message. When getting or setting the quality reports an error, the UI work may run off the main thread. A failed set moves the checkmark back to Normal, but the remembered selection keeps the rejected value. Failures should end cleanly: no endless spinner, a visible message, and a selection that matches the screen.

Right now, when opening or connecting the camera throws in the setup path, the exception is printed and setup carries on with mAntsCamera possibly null. The existing comment says what follows: getRecordingQuality fails inside its own catch, which only prints the stack trace, so the loading indicator stays up. The simplest fix is to finish() and return from that catch. The screen can do nothing useful without a camera, and returning early also keeps the rest of setup from running against a half-set-up state. I could null-guard every later use instead, but that spreads checks everywhere for a screen that has no purpose in that case.

Separately, the catch in getRecordingQuality should dismiss the loading indicator and show get_failed, so any other synchronous failure also ends visibly. The onError callbacks for both the get and the set probably arrive on a camera or network thread. They call dismissLoading, showMessage and setCompoundDrawables directly, so I'll wrap that UI work in runOnUiThread and keep the log call outside it. I haven't confirmed the threading of these callbacks, so that still needs a look. runOnUiThread is harmless if they already run on the main thread.

On a set failure, the UI already moves the checkmark to Normal. I'll set selectQuality to NORMAL inside the same UI block so the state matches the checkmark. I'm not touching the get-failure path: it also shows Normal but keeps selectQuality as it was, and the existing comment there still describes that. Tests should cover four cases. First, an openCamera exception closes the activity. Second, an exception thrown inside getRecordingQuality hides loading and shows the failure message. Third, an onError for get or set invoked from a background thread updates the views without crashing. Fourth, after a set error, selectQuality equals NORMAL and the Normal row carries the checkmark.